The schedule and timer screens pass request codes to startActivityForResult and match them in onActivityResult as bare numbers, 1001 and 1002. Each screen writes the same number again in several places. If one copy changes or gains a typo, a result is silently ignored. These codes should be defined once and shared, so that the launching side and the result handling cannot drift apart.

In ScheduleFragment, 1001 appears four times, once in a comment. It is used when launching AddScheduleActivity, when launching ScheduleCollectionActivity, and as the case label in onActivityResult, where both results get the same handling. BaseScheduleFragment launches AddScheduleActivity with 1001 from a row's edit. CalendarTodayFragment reloads only on an OK result for 1001. TimerFragment launches ScanActivity with 1002 and matches 1002 when the result comes back. The coupling exists only because the same literal is typed in each place, and the comments repeat the literal as well.

I'll name these in Constant, under com.telnovex.timer.config, as REQUEST_CODE_A and REQUEST_CODE_B. They need to be compile-time constants, because ScheduleFragment uses the value as a switch case label. A private constant per fragment would not work. The code is deliberately shared between ScheduleFragment, BaseScheduleFragment and CalendarTodayFragment, so one shared definition fits better. The values should stay at 1001 and 1002 so that behaviour doesn't change. I also need to check that Constant is imported wherever it is used, which probably includes CalendarTodayFragment. Comments that mention 1001 or 1002 should refer to the names instead. A test should check that each launch code still matches the code its handler checks. Launching AddScheduleActivity or ScanActivity and returning RESULT_OK should still trigger the reload or the scan handling.